Several places in the node handling screen look up a meter feature on the connected node, then cast the result to the same class they just passed in. This happens in the date and time reads, in the communication-address dialog button, and in the date and time dialog buttons. The casts say nothing that the lookup does not already say. They add noise and draw redundant-cast warnings. I want these call sites to read the feature in its own type with no explicit cast, and behaviour to stay exactly as it is. Similar leftover casts elsewhere in the app should get the same cleanup.

Right now, every time this activity needs a meter feature it calls mNode.getFeature with a class literal such as FeatureMeterDatatime.class or FeatureMeterCommuicationAddr.class, then casts the result back to that same class. That happens in the polling branches for TARGET_DATE and TARGET_TIME, and in the click listeners that open the address, date and time dialogs. Each site then null-checks the feature before using it. The casts exist probably because getFeature once returned a base feature type. Assigning its result straight to the concrete type only compiles if getFeature now returns the requested type from its class argument, and that is what the cleanup relies on. I'll confirm the signature before I touch the call sites.

Given a typed lookup, the cast is pure noise and the fix is simply to drop it. I could suppress the warning, or wrap the lookups in a small per-feature helper on the activity, but both keep or add indirection for no gain. The lookup already expresses the intent, so I'm leaving it as the single source of the type.

Behaviour should not move. The null checks after each lookup remain, and casting null was always harmless, so a node without the feature still gets the same "feature missing" handling: the polling branches still fall through to their existing else paths and the dialogs still aren't shown. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrongly typed feature would fail the same way it would have before. The code inside each null-checked block, including dialog creation, the listener callbacks and getItemData, stays untouched.

The same pattern turns up in other screens, so I'm clearing it there too. In NodeMainActivity, the getAdvertiseInfo result is assigned to BlueSTSDKAdvertiseInfo before the alias is copied onto it, and ViewModelHelper.getViewModel already yields ParamDeviceInfoViewModel. In LoginActivity, elements of getMyNodes are used as MeterNode directly when filtering other users' nodes. Each of those assignments depends on the callee's return type being specific enough to compile without a cast, which is worth checking per site. There's no new logic to test. The main check is that the project builds without those casts and without new unchecked warnings. Beyond that, a quick run should show the date and time still refreshing during polling, and the address, date and time dialogs still opening from their buttons.